The board setup code in the manual game activity is confusing to read and maintain. In the board initialization routine, a local integer for the pixel spacing between grid lines has the same name as the board-size field and hides it. A comment even has to point this out. Just before that, a field is assigned to itself for no effect. In the new-game dialog, the colour spinner variable has a stray doubled letter in its name. Please make this code read clearly without changing behaviour, so future edits don't mix up board size and pixel spacing.

Right now the board initialization creates a new PolicyNN and Feature48. It then runs a self-assignment of size, which does nothing, and reads the screen's display metrics. It declares a local int named size as the rounded short side divided by this.size plus one, and passes that local as the grid spacing and as half-spacing margins to GoBoard. DefaultBoardModel gets this.size, the real board dimension. The code works only because every field reference after the local's declaration is written with an explicit this. The existing comment admits the local hides the field. Anyone later touching this method could easily write size meaning the board dimension and get pixels instead, or the reverse.

I'll rename the local to spacing and update the comment to describe it as the gap between grid lines in pixels. The 1080 px example stays in the comment. GoBoard's arguments become spacing, spacing / 2, spacing / 2, and the arithmetic is unchanged, so layout is identical. The `size = size;` statement goes. With no local declared yet at that point, it assigns the field to itself, so removing it changes nothing. I'd rather rename than drop this. on the field, because shadowing is the real hazard. In the create-game dialog, colorSpnn becomes colorSpn at its declaration, its setSelection(0) call, and its use in the useBlack calculation. All of these sit within that method, so nothing elsewhere needs touching.

Behaviour should be byte-for-byte the same. A sensible check is that for a given screen width and board size the GoBoard gets the same spacing and margins as before. For example, with a 1080 px short side on a 19 board the spacing is 54 and the margin 27. Choosing the first colour entry should still set useBlack to true.